The supporter badge composables (BadgeRing, NameStyledText, SupporterBadge, AvatarFrame) still declare their modifier parameters and intermediate modifier values with the older modifier type. The rest of the UI code, including the radio screen and the main screen and navigation content, is moving to the unified modifier type that the layout, size, padding and materialize helpers work with. Until this file follows, the badge code no longer lines up with its callers and helpers. The goal is for every badge entry point to accept and pass along the same modifier type as the rest of the app, with no change to how badges look or recompose.

All four public composables in this file take a modifier argument typed as UiModifier. They work through it the same way each time. When the default bit is set, the three that take a defaults mask resolve it to the empty modifier. Then they chain it through helpers such as SizeModifiers.size, PaddingModifiers.padding and paddingSymmetric, BackgroundModifiers.background, SemanticsModifiers.semantics and DrawModifiers.drawBehind. Finally they hand the result to ComposeNodes.materializeModifier before setting it on the node. Every one of those local values (resolvedModifier, sized, pill, pillWithSemantics, framed, materialized) is also declared as UiModifier.

The modifier type is being unified as Modifier3 across the UI layer. RadioScreenKt, MainScreenContent and MainNavContent are switching the same kinds of locals (width, clickable, padded, background and materialized modifiers) to Modifier3 at the same time. Because that sweep covers the helper results, the helpers probably now produce Modifier3. If so, keeping UiModifier here would either stop compiling or push casts into every call site. So this file has to follow.

I am changing only the declared types: the parameter types on the four signatures and the types of the local variables. I am not adding casts or an adapter. A cast would hide type mismatches instead of surfacing them. An adapter would be an extra layer on every recomposition for something that is purely a naming change. The composer logic stays exactly as it is. That includes the restart-group keys, the dirty-bit arithmetic (the 0xc00 and 0x180 defaults, the 0x493 and 0x2493 skip masks) and the remembered draw and semantics lambdas. Keeping it intact is what makes skipping and invalidation behave the same as before.

There are a few edge cases to check. Wherever emptyModifier is assigned into a Modifier3 local or passed to size and materialize, it has to be a subtype of the new type. The same goes for the default path, where resolvedModifier takes the incoming modifier directly. The AvatarFrame fallback branch materializes emptyModifier directly, so it also depends on that. I also want to look at SupporterBadgeRecompose and AvatarFrameRecompose, which probably carry the modifier back into the restart lambda. Their stored field types and constructors likely need the same change, or the restart path will not type-check. The same applies to any recompose holder behind BadgeRing and NameStyledText.

Beyond this file, every caller of these four functions must now pass a Modifier3. The callers in the screen files appear to be covered by the same sweep, but any remaining caller that still builds a UiModifier has to be found and updated. A project-wide search for UiModifier after the change will show what is left. Helpers whose signatures still mention the old type also need a look, so the two types do not end up mixed.

For tests, compiling the project is the main check, together with a search showing no lingering UiModifier uses in this file's call graph. Behaviourally, I would pin down that a BadgeRing with an explicit modifier and one with the modifier omitted lay out at the same given size as before. SupporterBadge in compact mode should still produce the padded pill with its semantics. AvatarFrame without an identity or frame should still render content in the plain box, while a framed one should still be sized to the avatar plus inset on both sides. A recomposition test should also confirm that changing only an unrelated input still skips.